The manual-input fragments reach their host activity through `getLifecycleActivity()`, which only wraps `getActivity()`. This wrapper adds a needless layer of indirection and keeps an odd helper name around. They should call `getActivity()` directly everywhere, with behaviour unchanged, so the code reads like ordinary fragment code.

In this fragment, `onCreate` casts `getLifecycleActivity()` to `OnManualInputFragmentInteraction`, and `onFindProductRequestFail` returns early when it is null. The one definition I know of, in `ManualInputCommonFooterFragment`, is a `public final` method that simply returns `getActivity()`. So the call adds nothing. It just makes readers look up what it means. The clean fix is to call `getActivity()` at every call site. Keeping the helper under a clearer name would keep the indirection for no gain. The null check after detach still works the same, because `getActivity()` returns null once the fragment has no host.

Other fragments use the same call: BarcodeScanner, Help, FoundProduct, Hid, the barcode error screen and the middle fragments. Their superclasses are `BaseFragment`, `ManualInputBaseFragment` and `AddProductBaseFragment`, and those probably declare the helper too, so each needs a look. I will remove the footer's definition and its now-unused `FragmentActivity` import. A test should check that the listener is still the host activity after `onCreate`, and that a failure callback arriving after detach does nothing.